BackupsRestoreFragment still looks up its views through the old ViewIds holder. It sets its screen state through setProgressState, and its retry button calls a generated default-argument helper on ContactsViewModel. The rest of the contacts screens, including ProgressBaseFragment and ContactsRecoverFragment, now use the normal R.id resources and readable names, so this fragment no longer fits with them and will probably stop building once the old holder is gone. I want it to match its siblings without any visible change to the restore screen, its buttons or its progress display.

Right now renderState handles four states. For a Processing state it moves the screen into ProgressState.PROCESSING through setProgressState and sets the title. It shows the percentage ring only during the ADDING step and shows the scan spinner as its opposite. It picks the subtitle by reading the spinner's visibility back, and when the ring is visible it writes a truncated "NN%" label and sets the fractional progress. None, Completed and Failed map to CANCELLED, SUCCEED and FAILED, and only Failed logs the throwable. In onViewReady, cancel calls retryLoad and then clearBackups. Retry calls ContactsViewModel.updateBackups$default with a null argument, mask 1 and a trailing null. Every view lookup goes through getCachedView with a ViewIds.id constant.

The underlying need is consistency. ProgressBaseFragment already resolves restore_check, button_back, button_cancel, button_retry, title, subtitle, progress_scan and progress_restore through R.id. ContactsRecoverFragment and ContactsSelectorFragment have dropped their ViewIds imports. Both the ViewIds holder and the old setProgressState name are probably being retired together, so this fragment has to follow. The state setter in ProgressBaseFragment assigns the field and switches on the value, and I expect it is now reached as setState. I still need to confirm that name in the base class before relying on it.

There are two other ways I could go. I could keep a thin ViewIds alias that points at R.id so this file needs no edits. I could also keep calling the default-argument helper, since it does work. I reject both. The alias would keep a second name for every id alive just for one class. The $default call depends on a mask value that readers can only understand with the comment next to it. Calling getViewModel().updateBackups() with no arguments says what is meant. I need to check that ContactsViewModel exposes a no-argument form to Java, either through an overload or a default that Java can see. If it does not, this call will not resolve. That comment about mask 1 and the trailing null will also describe a call that no longer exists, so it is worth a look afterwards.

The edge cases are about keeping behaviour identical while the names change. Every R.id must point at the same view the old constant did. Otherwise the visibility read-back in the Processing branch could flip the subtitle between "collecting" and "please wait" without any other sign. The order has to stay the same: both setVisible calls come before the subtitle text is chosen, because the text reads those visibilities back. The two progress writes must still use processing.getProgress() times 100, with the label cast to int and the ring given the full float. The cancel listener must still call retryLoad before clearBackups.

Beyond this file, the remaining users of ViewIds and setProgressState elsewhere in the contacts UI need the same treatment, or the holder cannot be removed. The Logger2 and ViewModelProvider imports stay as they are. The only import that goes is ViewIds.

A test should drive renderState with each RestoreState. For Processing in the ADDING step, it should check that the ring is visible, the spinner is hidden, the subtitle is the please-wait string, and a progress of 0.427 gives the label "42%" and a ring value of 42.7. For a Processing state in any other step, it should check that only the spinner shows and the subtitle is the collecting string. It should check that Completed sets the completed title and SUCCEED, and that Failed reaches FAILED. Finally it should check that tapping retry calls updateBackups on the shared view model exactly once with its default argument.